In the growth-curve screens, two things are not covered by tests. When a user reopens the weight picker and confirms without changing anything, the weight already entered must stay as it is. The history list must show the year of each record next to its month/day date. Tests should catch regressions in both.

CurveTest currently fills height, head width and weight through pick(), taps the top-right button and checks the shared query string. It never reopens a picker, so nothing checks that the picker comes back on the value it shows and that confirming it keeps that value. A picker that resets to a default or to its first entry would quietly overwrite the user's 7.6. I am adding a step before the save: click tv_addf_weigth, confirm with btn_ok in the dialog, and assert the text is still "7.6". The shared query then also confirms that the weight sent out is the one kept.

For the history row, the test already checks tv_his_date as MM/DD for a record 80 days back. That record can fall in the previous year, so the year needs its own check. I build the expected tv_his_year text from LocalDate.now().minusDays(80).getYear() plus "年", not a fixed year, so the test does not break when the calendar turns over.